The HTTP request builder's fields are misnamed. The URL sits in `placementId`, the connect and read timeouts sit in `width` and `height`, the method sits in `retryCount`, and the headers sit in `config`. Every caller, including the bid payload task, is misleading to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today `BidPayloadTask` sets `retryCount = 2`, `placementId = bidUrl`, `config = headers`, `width = 30000` and `height = 60000`. The connection code only understands these because a comment in `openConnection` explains the reuse. There, `retryCount` picks the method through `HttpMethod.fromValue` and also controls `setDoOutput`, while `width` and `height` become the connect and read timeouts. I'm renaming the fields in place to `method`, `url`, `headers`, `connectTimeout` and `readTimeout`. That holds for both the Builder and the final fields on `AdRequest`, and for the static getters. I'm not adding a separate request type; a direct rename keeps the change mechanical and the values identical.

Every site that touches these fields has to move together, or the build breaks. That includes the test-suite navigator, the initializer, the two fetchers, `HttpConnectionTask`, `HttpRequestExecutor` (body headers and the exception message) and this task. `ConfigFactory.createDefaultConfig` probably sets the method and headers as well, and it still needs a look. A test should pin down that a bid request still goes out with method code 2, a body, the same headers and 30000/60000 ms timeouts.